The interaction area assem in the artwork detail cell (like, comment, share, long-press, the AI entry) still talks to the assem framework through the old ability-provider helpers and the old context accessor. The neighbouring cell assems (caption, guide, cell) are being moved to the current provider API in the same pass. This one has to follow, or it is left on calls that no longer match its siblings. The wanted outcome: ability lookups, the ability-name hook, host context access and provider cleanup on release all go through the current framework surface, with no change in what the user sees.

Right now this assem reaches other abilities in the cell with provider().findAbility<T>(). It does this for the resource viewpager area (to bind the selection listener, to get the image view for the comment transition, and around sharing), for the title bar (to reset it on long press), for the cell container, and for the bottom area (to clear the bottom title). It overrides getAbility(name) to answer a hashed name with itself. It passes context to LoginInterceptor.showLoginDialog, ArtworkDetailReporter, ScreenUtils.getScreenHeight and the LoadingDialog factory. In release() it calls super.release() and then releaseProvider().

The sibling assems are moving off getProvider(), abilityContext() and getAbility(getAbilityComponent(this), ...) onto abilityProvider().getAbility(Class, null). They are also moving off context onto hostContext(). Probably the framework renamed these entry points, so this file has to use the same surface to stay consistent with the rest of the cell. I'll switch every typed lookup to abilityProvider().getAbility(X::class.java). Elsewhere the call takes a trailing null default. Here I'll rely on the single-argument form, which probably has that default; that needs a quick check against the library signature. The reified findAbility<T>() looks shorter, but the siblings all use the Class-based getAbility. Keeping one shape across the cell makes the lookups easy to grep and avoids two helper styles living side by side.

The name-based hook changes from getAbility(name) to getProvider(name). Its body stays exactly as it is: only the hash of the name is compared, that one hash returns this, and every other name returns null. The KDoc still describes that behaviour. What I must make sure of is that the renamed method really overrides the framework hook and does not just add a new member. If it only added a member, lookups by name for this assem would silently start returning null.

For context, every call site moves to hostContext(). That covers the login checks in onDoubleTapAt, handleLikeTap, openCommentDialog, onShareClick, the AI-entry click handler and reportLikeEvent. It also covers the reporter calls, the fromType screen-height argument and the loadingDialog lazy. The lazy still uses ?.let, so a null host context still leaves the dialog null, as before. In the AI-entry path, reportClickInteract keeps firing before the login check, so that ordering, which the comment relies on, is unchanged.

Release cleanup becomes AssemProviderUtils.clearProvider(this), still after super.release(), so the "base release first" order the comment describes holds. I need to make sure the import for that utility is in place. I also need to tidy the import block: provider and releaseProvider go, and abilityProvider and getAbility come in. Any remaining use of the old helpers in this file still needs a look, so that nothing dangles once the import is gone.

For testing, the important thing is behaviour parity. Double tap, single-tap like, comment, share and the AI entry should still show the login dialog when logged out and still report through ArtworkDetailReporter with the host context. The comment dialog's dismiss callback should still clear the bottom title. Long press should still reset the title bar. Selection changes in the resource area should still reach the bound ItemSelectionListener. A lookup by name with the matching hash should return this assem, and any other name should return null. After release(), the provider registration should be cleared, and a recycled cell should not see stale abilities.